The clip screen always shows a word count under text clips, and some users find it distracting. Make the word count optional, hidden unless the user turns it on in settings. Image clips should still never show it.

Right now ClipActivity sets binding.wordCount's visibility from isImage alone. Text clips always get VISIBLE and images get GONE, the same way the content, summary zone and bottom toolbar summary and preview actions are handled. There is no user control over it. I'll read a boolean preference through AppSettings.getBooleanFromDefault with the key "show_word_count" and a default of false. The view is then GONE if the clip is an image or the preference is off. I'm folding the setting into the existing visibility expression instead of adding a separate branch, so the image case keeps priority and the rest of this block is untouched.

The default of false means existing users lose the count until they opt in. That is intended. A settings entry that writes "show_word_count" still has to exist, probably in the preferences XML. I need to check that the key matches exactly and that the getBooleanFromDefault semantics fit. A test should pin down three cases: an image clip hides the count regardless of the setting, a text clip hides it when the setting is false, and a text clip shows it when the setting is true.